When the MDC account password screen checks membership (pdl/members/auth), it always sends an empty label and pcode, even though the screen was opened from a link that carried them. The check should use the label and pcode from that link, as the main view model already keeps them in the preferences, so the server can tie the membership check to the right link.

Right now AccountPasswordViewModel checks the password and gets an auth token. It then calls biometricUseCase.authenticate with MdcAuthUseCase.Params(authToken, null, null), so the label and pcode are never sent. Its sessionHandler is a SecretTokenUseCase, which the factory in ViewModelsHome3 builds from the shared auth repository. The view model reaches into it only for authRepository.remoteSecretToken during biometric setup.

The label and pcode already sit in the preferences. I will make sessionHandler a reader over those stored values: an s_2 (an unclear name) wrapped around an AlnovanStore, cast to AlnovanRepository, built from app.sharedPrefersManagerProvider. Before authenticating I read it once with b() and pass label and pCode into Params. Params already took nulls, so nothing stored should still go through as before, but what b() returns when nothing is saved still needs a look. With SecretTokenUseCase gone from the constructor, the secret token fetch has to go through tokenRepository.authRepository. I need to confirm that tokenRepository exists in the view model and points to the same auth repository. The imports and the factory comment change with it. A test should check that authenticate receives the stored label and pcode, and that the biometric-setup path still fetches and saves the secret token.